The AGNSS request handler is out of step with the rest of the location code. It reports event codes and logs exceptions through older, differently named logger calls. It also checks for the shared soft-GNSS observer through a string utility class that has nothing to do with GNSS. The handler should use the same event and error logging as the other classes, and look up the observer where it belongs. The emitted codes and behaviour must not change, so that the logs stay consistent and the code stays readable.

Today the handler passes a computed code to Logger.record. The code is 100300, or 100400 when z2 is set, plus abs(iArr[1]) plus abs(iArr[0]) times 10; the comment's example of {-3, 7} gives 100337. When a location exists, it records 100547 or 100525 plus result.offset, depending on useAgnssFlag. Failures go to Logger.e under the "gnssalgo" tag. The observer check reads StringUtils2.sharedInstance. That is a misleading home, because the other classes now use StringUtils2 for the isEmpty helper. Those classes are moving their counters and exception logging onto one event method and one error method: NetLocationRecorder, TimeoutOrStatusTask and RtkNavFileListener. This file should follow the same calls rather than keep its own aliases.

This is a rename only. The arithmetic, the reliability check and the "gnssalgo" tag stay exactly as they are. The try block guarded by the observer check only creates an empty ArrayList, and its purpose is unclear. I keep it as is and only change which class holds the instance. I still need to check that every other reader of that shared instance moves to the observer class too. A test should pin the event codes: 100337 for {-3, 7} with the flag false, and the offset-based codes for both flag values. It should also check that exceptions are still swallowed and logged under "gnssalgo".